The Devices screen's top bar has no back icon: its navigation slot is empty, so the user sees no arrow for leaving the screen. The bar's navigation slot should show the standard auto-mirrored back arrow, matching the app's other screens. The title slot stays empty.

ThirdScreenSlots today holds two empty ComposableBody slots for the third top bar, keyed 3001 and 3002. Both compose nothing, and the class comment says their content arrives with the owning screen's work. That screen is the Devices screen, whose top bar is PaywallLambda kind 0. Its title comes from OptionKeys, so only iconContent needs real content.

I'll replace the empty iconContent with a body that draws an AutoMirrored.Filled.ArrowBack vector through L.j0_2.b. The body keeps key 3001 and passes no content description, which matches how EleventhScreenSlots draws its back icon. I'll make the vector a static field so it is built once and not on every composition. titleContent stays empty(3002), so the empty helper has to remain. The class comment should name the bar and explain why the title slot is empty. A test should confirm that the icon slot emits exactly one icon and that the title slot emits nothing. The click handling is probably done by the bar's own button wrapper, and I still need to check that.